When someone picks a cloud folder to encrypt into, the folder picker only lets them choose among folders that already exist. If the folder they want isn't there yet, they have to leave the app, create it in the cloud's own client, and come back. The picker should offer a way to make a new folder inside the one being shown, when the caller allows it. Then the user can go straight into it and choose it. If the cloud refuses, the user should see an error instead of nothing happening.

Today, in folder mode, the fragment inflates `menu_pick_folder` and answers only the choose action. That action hands `logicHandler().toItemReference(currentItem)` to `actionModeHandler().chooseFolder`. Nothing in the fragment can change the cloud's tree, so a destination has to exist before the picker opens. That is also why the Box encryption test has to make the Trips folder on disk before opening the picker.

I'll add a create-folder item to the same menu and show it only when the fragment's arguments carry `ARG_ALLOW_CREATE_DIR` as true. Callers that only want to pick existing folders then keep the current menu. I still need to check that the constant, the menu item, the `create_folder` and `error_create_folder` strings, and a `createFolder(parent, name)` on the logic handler all exist for every cloud; any that are missing have to be added alongside this.

Selecting the item opens an `AlertDialog` with a plain `EditText` for the name. OK passes the current folder and the text to a private helper. The handler acts only when `currentItem` is non-null, so it does nothing before the first listing arrives. The cloud call goes over the network, so it runs in an `AsyncTask` on the thread-pool executor rather than the serial default, so it doesn't queue behind other tasks. I catch `Throwable` because each cloud fails in its own way, and I reduce the outcome to a boolean.

On the main thread, I first check `isAdded()`, since the fragment may have been detached while the request ran. On success I restart the loader with `LOADER_ID`, so the new folder appears in the list through the same path every listing uses. This is simpler than putting an item into the adapter by hand, which would also have to guess the cloud's item for it. On failure a long toast shows the error string. The class comment should mention that folder mode can now make folders.

The Box test should no longer create Trips itself. It should:
- wait until the picker's title is "/",
- click the create-folder item,
- type "Trips" into the dialog's custom view and press the positive button,
- then choose "All Files/Trips" and check that the result is a Box `ItemReference` with id "Trips".

This shows that the folder is really made through the picker and that the reload lets the user enter it.